The class that wraps a keyed composable block and runs it inside a group is named `pq`. That name says nothing about its role, and the class backs MainActivity's root content. Give it a descriptive name, so readers can see what every call site builds without opening the class.

`pq` holds a key, a `tracked` flag and a block of one of several arities. It implements `Function2` through `Function7` and casts the block to the matching interface only at call time. Its shape matches Compose runtime's `ComposableLambdaImpl`, so I'm renaming it to that and pointing the doc comment at the runtime class. That gives maintainers a known reference for its behaviour. Its constructor takes the block before `tracked`, so the comment also notes that order. I'm keeping the name exact, not a looser one like "ComposableWrapper", so a search lines up with the runtime.

This is a rename only. The constructor arguments and their order stay the same at every site: MainActivity's root `vmnComposable`, `ProtocolConstants.defaultConfig` and the per-run `owner1` in `ContentLambda`. Each import of `unnamed.pq` has to switch as well. Other users of `pq` may exist, so a project-wide search is still needed. The check is simply that everything compiles and the root content still renders.